ListCommand's write and read methods are hard to follow. They route every value through throwaway locals such as localArrayList1, str1 and str2 before it reaches PacketStream or a field. The same pattern runs through the sibling command classes. Maintainers want these methods shortened to direct, readable statements, with the wire format and behaviour left exactly as they are.

Right now write() calls super.write, then copies this.names into a local and builds a key into another local from XorStringDecoder.decode("").intern(), then calls put. It does the same for this.tags. read() mirrors this: it fetches a key, calls getStringList into a local, and assigns the local to the field. The locals add nothing. I want to inline them, so each write line becomes one put call with the key expression and the field passed directly, and each read line assigns the getStringList result straight to names or tags.

The main risk is evaluation order. In the current code the field is read before the key is decoded. After inlining, Java evaluates the key argument first. That only matters if decode has side effects on these fields, and it probably doesn't. Call order, the arguments and the super calls all stay unchanged, so the serialized data should match byte for byte. I'm applying the same cleanup to PassThroughCommand, TimeCommand, NotificationItemCommand and NotificationCommand. A round-trip test should pin this down: write a ListCommand with non-empty names and tags, read it back, and check that both lists come back equal, in order.